The generic list helpers (add, addAll, indexOf) are currently called through ControlList. That name suggests they belong to UI controls, but they are used for annotations, fonts, layout nodes and exporters. Callers should reach them under a neutral list-utility name so each call site reads correctly.

In PageContentWriter, annotations get merged into this.annotations through ControlList.addAll in three places. One is after creating an effect result, one is in addAnnotationsFrom for a FormFieldWidget, and one is in linkAnnotations for a LinkElement. None of these has anything to do with controls. The same helper class is also used by FlowBuilder listeners, FontRegistry entries, LayoutContext nodes, SectionRenderer blocks and PlcfTable's indexOf. So the name misleads readers. I plan to point every caller at ListUtils2, which keeps the same add, addAll and indexOf entry points, instead of adding local wrappers in each class.

Behaviour should not change. I still need to confirm that ListUtils2's addAll, add and indexOf keep ControlList's semantics, especially around nulls. FlowBuilder's comment relies on nulls never being added. A grep should find any remaining ControlList references, including doc comments like PlcfTable's. A test should check that addAnnotationsFrom and linkAnnotations still append every source annotation in order.